The edit-space screen loses most of what the user enters. A space made from a template gets only its name: the description typed in is dropped and no picture can be given to it. Editing an existing space saves the name and description but never the picture, the picture area shows nothing until something is picked, and the space's current picture is never shown. A new or edited space should keep its name, description and picked picture, and still have them after the app starts again. The picture area should open the picker when tapped.

Today, when there is no space, `save()` calls `createSpace` with a `ServerConnection` built from the name alone. The description the user typed is read nowhere on that path, and `avatarBitmap` and `avatarFile` are ignored. For an existing space it calls `space.update(name, description, null, now)` and then `updateSpace`, so the description survives but the avatar argument is always null. The preview view is looked up but gets neither an image nor a click listener, so it starts blank, and the space's stored picture is never loaded into it.

I don't want to add avatar handling to the activity itself. Storing an image and then linking it to the space is already a multi-step job, and `SpaceService` has a `setContent(name, description, avatar, avatarFile, ...)` entry point that stores the content on `service.space`, or creates the space first when that field is null. So I keep `EditSpaceService` for deleting and add a second presenter, `contentService`, a `SpaceService` created with no handler of its own. Its replies come back through an `EventRouter` that I register as an observer on the context, and `onDestroy` disposes it alongside `spaceService`. That service can also fetch the space's picture through `getImage`, which I use to fill the preview once the space is known.

In `save()` I read the description once and set `contentService.space = space` every time before calling `setContent`. The field has to be current when the call is made: it is null when the screen was opened from a template and only becomes set once the space arrives from the context. An empty name on a new space still creates nothing and leaves the screen open. On an existing space an empty name still falls back to the stored name. I keep the local `space.update` so the in-memory object shows the new name and description straight away.

The preview starts with the context's default avatar, and tapping it calls `photoPicker.openPicker(false, true)`. The image fetch is asynchronous, so a picture the user has already picked must not be overwritten by the stored one arriving late. The callback therefore only sets the bitmap when `avatarBitmap` is still null, and it ignores a null image.

This depends on other pieces. The `SpaceContentTask` constructor takes its name and description in the opposite order from how it fills its fields, and that needs putting right so the two don't end up swapped. In the `EventRouter` branch for request type 256, the bit that marks the space as created has to go into `spaceService.state` rather than `flags`, probably because the service checks `state`. `Space.toAttributes` needs to write the avatar's id, otherwise the picture is lost on reload. When a space is created, `CallSession` also has to tell the `BaseHandler` observers with `onSpaceCreated` under the request id, so the content service hears that its space exists and can go on to store the rest. Any other callers of `SpaceContentTask` still need checking against the new argument order.

A test should start from a template and tap the picture area. It should make the started activity come back with a bitmap and check that the preview then shows exactly `avatarBitmap`. Then it types a name and a description, saves, and checks that the activity is finishing. Finally it waits until the current space has that name and an avatar, reads it back from storage, and asserts that the description matches and the avatar is present.